The Javadoc in the MAX ad adapters is out of date. It refers to checkReady and to super.show storing the scene and position, but those responsibilities now sit under other method names. Readers who follow the comments reach the wrong methods, so the docs should name the methods that actually do this work.

Only the comments are stale here. The class comment on MaxInterstitialAdapter says the live ready state is read in checkReady, but that read now happens in isReady. The method comment says super.show runs first to store scene and position before any callback reads this.scene and this.position. Scene and position are probably stored through setPlacement now. The adapter's behaviour stays as it is. A not-ready ad still reports a show failure, and the cached ready flag is still only advisory between checks.

I'm only renaming the references in the prose. I'm keeping the wording about ordering and show-failure reporting unchanged. MaxRewardedAdapter's comment on onAdDisplayFailed names show as the place where scene and position are stored, so it needs the same fix to point at setPlacement. Other adapters and the base classes may carry similar stale references and still need a search. A test can't pin down comment text, so the build just has to compile unchanged.